In the sale group capture screen, soft-deleted animals still cause trouble. After an animal in a group is marked deleted, a later weight update can write to the wrong row, because the deleted entry no longer has a row but still counts toward position. A deleted ear tag also still blocks re-scanning that animal as a duplicate, both within the group and across the whole sale. When no weight comes back, the animal is added under the wrong group-weighing condition and can be added twice. Deleted entries should be ignored, and each animal should appear once.

Right now the weight-update branch finds the row with `tiereList.getChildAt(indexOf(currentVkEt))`. That assumes the list view children match the DTO list one-for-one. Entries with `getKzDeleted()` set have no row, though they stay in `getEinzeltiere()`, which is why `anzahlTiere` is computed by filtering them out. Once something before the current animal is deleted, the index runs one or more past the real row. The weight then goes onto a neighbouring animal's row, or `row` comes back null and nothing updates. The fix is to count the non-deleted entries in the sublist before `currentVkEt`, which gives the child position. Another option is to keep a map from DTO to view, but that adds state to keep in sync. Counting matches how the count label already treats deleted entries, so I'll count. This relies on rows being added in list order and removed when an entry is flagged, which I still need to confirm in `addRow` and the delete handler.

The duplicate checks in the scan handler compare ear tag numbers against every entry, both in `currentGruppe` and in `DataUtil.getCurrentVerkauf()`. A deleted animal therefore makes a re-scan look like a duplicate. I'll skip entries where `getKzDeleted()` is set in both loops.

In `handleNoWeightAvailable`, the add runs when `gruppenWiegung.isChecked()`, which looks inverted. Individual weighing is the case where the animal gets appended when no weight arrives. I'm flipping the condition, and I'm also guarding against a null `currentVkEt` and against adding an entry that `contains` already finds, so a repeated callback can't add the same row twice.

Tests should cover these cases. Delete an earlier animal, then weigh a later one, and check the right row gets the weight. Re-scan a deleted tag and check it is accepted. Trigger no-weight twice in individual mode and check only one row results. Trigger no-weight in group mode and check nothing is added.